Tapping the unified player sheet's handle always expands it, even when the sheet is already expanded. The handle also carries a "Collapse player" action, so that tap does nothing useful there. From the expanded state, the handle's click should collapse the sheet, bringing back the bottom navigation and saving the stage as collapsed.

Right now SheetExpand's invoke sets sheet.progress to 1.0 unconditionally. That fits when the sheet is collapsed, but this same click is handed down to the sheet handle, and the handle also exposes the "Collapse player" action. Once the sheet is open, clicking the handle just re-sets progress to 1 and collapse is unreachable. I'll have invoke read the current progress and toggle: below 0.6 it opens to 1.0, and at 0.6 or above it goes to 0.0. 0.6 is where the collapse action is offered, so the threshold matches what the handle advertises. It also keeps a partly dragged sheet, below 0.6, opening rather than snapping shut. I'm doing this instead of adding a second callback, which would mean threading a new bridge through PlayerContent.

The class doc and the PlayerUiKt bridge comment both need to say the click opens or collapses the sheet. The existing PlaybackJobsTest case already expands the sheet. I'll extend it to invoke the SheetExpand node's onClick again, then check that bottomNavCompose is visible and that onSaveInstanceState records "Collapsed" under unifiedPlayerStage.